This activity's validation toasts, its `showMessage` and `launchActivity` overrides, and its `setupActivityComponent` signature refer to toast-utility and MVP-framework members by opaque one-letter names: `ToastUtils.c`, `com.jess.arms.d.g.a`, `com.jess.arms.d.a_2.a` and `com.jess.arms.a.a.a_2`. These names do not match the libraries' documented API. The code is therefore hard to read and probably fails to compile against the real libraries.

The activity should use the libraries' proper public API. Behaviour should stay exactly as it is today, in line with the sibling activities across the modules.

Today the submit handler checks the content and mobile fields, and in the owner branch the lost-owner field. When one is empty, it calls `ToastUtils.c` with a Chinese prompt and returns early. `launchActivity` and `showMessage` each make two calls:
- `com.jess.arms.d.g.a(x)`, which is a null guard given how it is used.
- `com.jess.arms.d.a_2.a(x)`, which is the actual action.

`setupActivityComponent` receives a parameter typed `com.jess.arms.a.a.a_2` and passes it into `DaggerMeetingComponent2.builder().appComponent(...)`.

It is unclear why these names are like this. The pattern, though, maps cleanly onto the framework's own helpers:
- `ToastUtils.c` becomes `ToastUtils.showShort`.
- The guard becomes `Preconditions.checkNotNull`.
- The intent action becomes `ArmsUtils.startActivity`.
- The message action becomes `ArmsUtils.snackbarText`.
- The component type becomes `com.jess.arms.di.component.AppComponent`.

I am applying the same mapping to the other activities being updated alongside this one, so the modules stay consistent. In this file I keep the fully qualified inline style it already uses rather than adding imports. That keeps the edit local. Some sibling files import `Preconditions` instead, and either form is fine.

Behaviour should not shift:
- The empty checks, their messages and the early returns stay as they are.
- The guard still runs before the action.
- A null intent or message should still fail fast rather than reach `ArmsUtils`.

One thing still needs a look: the generated Dagger builder's `appComponent` must accept the `AppComponent` type. `BaseActivity` must also declare `setupActivityComponent` with that same parameter type, or the override will break.

A test should pin down four things:
- Submitting with empty content, empty mobile or an empty owner field shows the matching toast and makes no presenter call.
- `launchActivity(null)` throws.
- A valid intent starts the activity.
- `showMessage` surfaces the text as a snackbar.